The same stream-draining loop is written out twice: once where asset text is loaded in StringUtil, and again where the comment screenshot is read for upload in CommentUploadActivity. I want a single place that reads a whole InputStream into bytes, so both callers share it and can't quietly drift apart.

Right now initAssets opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns out.toString("UTF-8"). In CommentUploadActivity, send() runs almost the same loop with an 8192-byte buffer before Base64-encoding the bytes. InputStream.readAllBytes would remove the need for the loop, but it requires API 33, so I'll add a public static readBytes(InputStream) helper on StringUtil. It throws IOException and leaves closing the stream to the caller. I'm going with the 8192 buffer. initAssets then becomes new String(readBytes(in), "UTF-8"), which should decode the same as before.

Edge cases: an empty stream gives an empty array, and an IOException thrown mid-read still lands in each caller's existing catch. The activity needs to import StringUtil and can drop its ByteArrayOutputStream import. A test should check that readBytes returns exactly the input bytes for an empty stream, a stream shorter than the buffer, and one longer than it.